The shared-preference keys for login data (user, password, token) and the password encryption key are typed as raw strings in many places: the login model, the login screen, the main presenter, the splash model and the application class. The login screen reads the map using the same literals the model writes. A typo in any copy would silently break stored logins. Please make every reader and writer use one shared definition for each key, so they stay in sync. Behaviour must not change, and data that users have already stored must stay readable.

Right now LoginModelImpl writes "sp_login_user", "sp_login_password" and "tokenStr" into SharedPreferencesHelp. It encrypts the password with EncryptAESHelp using the literal "key". getUserAndPassword reads those same keys back, decrypts with the same literal, and returns a map keyed by the preference names. LoginActivity.initData looks up the map by those literals. MainPresenterImpl, AppApplication.isLogin/getToken and SplashModelImpl.getToken all read "tokenStr" independently. Nothing ties these copies together, so renaming or mistyping one breaks the others without any compile error.

The project already has Constants in com.torritix.tsp.data, which holds APK_PATH, so I'll put the keys there rather than inventing a new holder. I'll add SP_LOGIN_USER, SP_LOGIN_PASSWORD, SP_LOGIN_TOKEN and PASSWORD_ADD_ENCRYP_KEY. While touching neighbouring files I'll also cover SP_VEHICLE_ID, SP_REGISTRATION_ID, SP_IS_LOGIN, SP_LAST_CHECK_UPDATE, SP_IS_FIRST_USR_APP and APK_NAME. The critical edge case is that each constant must hold exactly the old literal, "tokenStr" included, even though it doesn't match the sp_ pattern. Otherwise existing installs lose saved credentials, and previously stored passwords fail to decrypt. The map keys returned by getUserAndPassword are reused as lookup keys in LoginActivity, so both sides have to switch together.

Every caller of these keys needs the substitution, plus the import wherever Constants is not already imported (the splash presenter already uses Constants.APK_PATH), including the login presenter, the splash model and presenter, the main presenter and AppApplication. A useful test saves login data, then reads it back through getUserAndPassword and the token readers. It should also check that each constant's value equals the previous literal, so stored preferences keep resolving.